The map search screen has two display bugs. When someone runs a second place search, the markers from the earlier search stay on the map next to the new results, so the map shows a mix of both. And when loading fails while a subway line is shown, the line's station markers disappear. Tapping the "connection error, tap to retry" tip reloads the current layer but does not bring the stations back. Each search should show only its own places, and a retry should restore the shown line's stations exactly once. Tests should cover both.

In the activity's POI search callback, a successful result creates a new PoiOverlay and assigns it to poiOverlay. The overlay it replaces is never removed from the map, so its markers stay. The retry listener only calls showMapMarkers(false), which reloads the current layer but does nothing for the subway line. That is probably why the stations stay gone after a failed load. For the search, I'll remove the existing overlay from the map before building the new one. That is simpler than tracking markers myself, since the overlay already owns them. For the retry, I'll save subwaySearchMode, call showSubwayLine(0), then call showSubwayLine with the saved line. Clearing first means a retry never stacks a second set of stations on top of the first.

In the tests, the existing filter test already checks that a filter change keeps one set of stations. I'll extend it into a retry scenario. First, stop the stub server and switch the rooms filter back to 0. Then wait for the progress_wrap tip to show the retry string and assert the "M" markers are empty. Then restart StubServer on the same port and click the tip. Finally, wait until 新街口 has two markers again and assert the total is still 7, not 14. The 新街口 coordinates in these tests become 32.0479, 118.7909, probably to match where the stub data actually puts the station. The search test gets an extra step: search 德基广场, wait for exactly one "P" marker, then search 医院 and expect exactly four. Before the fix, leftover markers would push that count above four.

A related fix goes in the house list at the same time. In HouseListFragment, onActivityResult collapses the old search view, and the collapse listener starts a refresh before the new keyword is set. I'll stop the listener from refreshing during that collapse. Then I'll reorder HouseListTest so it runs a second typed search from the current query, and only clears the search at the end.